The splash-screen startup code stores the display metrics in fields with unclear names like ooo_pixheight, which makes the screen size hard to find and read wherever it is used. It also makes calls whose results are never used. The code should be tidied so its names say what they mean and it does only the work that matters.

On startup, FirstPageActivity reads DisplayMetrics and copies heightPixels, widthPixels and densityDpi into Configure.ooo_pixheight, ooo_pixwidth and ooo_pixdensity. The "ooo_pix" prefix is unclear. I'm renaming these to screenHeight, screenWidth and screenDensity. Only the names change, so the values and when they are set stay the same. Because these are public static fields, every reader has to switch to the new names, and I still need to search the project for any remaining uses. The background thread also calls preferences.getString("StreetTown", "") and throws the result away, so I'm deleting that call. It has no side effect, so behaviour does not change. For the same reason I'm renaming the listener parameter paramAnimation to animation.

HomeDetailWebViewActivity.intentView has a similar dead call, getIntent().getExtras(), whose result is discarded. I'm removing that too. No new test is needed beyond making sure the project compiles after the rename and that screens using the metrics still lay out the same way.